This file, and several others, grow their arrays through a helper class that sits inside a third-party image-loading library's package and exposes only single-letter method names. A reader cannot tell which call resizes strings, ints, longs or a two-dimensional table without opening that class, and the app depends on library internals for basic utilities. I want every such call to go through a helper class that belongs to the app, with descriptive names, while all resizing, copying and string-cleaning behaviour stays the same at each call site.

In this file the writer grows arrays in four places. When the directory counter k reaches currentDirectoryPath.length - 1, it doubles currentDirectoryPath and fatherIndex. When k reaches fileSizes.length - 1, it doubles fileSizes and fatherIndex, and doubles the row count of listText while keeping listText[0].length columns. Before offsets[getCount()] is written, offsets is resized whenever its length differs from the names array. The list parser also doubles fatherIndex when depth reaches fatherIndex.length - 1. Each of these calls goes through com.bumptech.glide.d_2 as S, P, Q or V, and those names say nothing about element type or intent.

I want to swap the call target and nothing else. The old helpers do not share one argument order: the String variant takes the new length first and the array second, while the int, long and table variants take the array first. I keep each new method in the same order as the one it replaces, so every call site changes only its name. Reordering arguments while renaming would be an easy way to break a caller quietly. For the same reason I keep separate typed methods for strings, ints and longs instead of merging them into one generic method, so that no call depends on casts. The thresholds, the doubling and the column count stay exactly as they are.

The same helper class is also called from other places: RichEditText, the activity-result handler, FileCopier, FileUtils, the Drive backup upload, the ad helper and the context-manager loader. Those calls use further methods for taking the first bytes of a buffer, stripping characters from a name, a null check and creating a provider, so those move over too. Tests should check that each resize keeps existing elements in order and returns the requested length. The table resize should keep the column count. The offsets resize can also shrink, and that case should be covered.